Several lookup methods in UserDataImpl fetch a value from the user data DAO, store it in a local variable, and then return that variable on the next line. In most of them it is separated by a blank line. The variables add noise and long generic type declarations without adding meaning. Static analysis tools flag this pattern. The methods should return the DAO result directly, keep exactly the same behaviour, and be easier to scan.

The affected methods are the phone number lookup by login name, the email lookup, getMobileNumbers, getTenantID and the all-communication-addresses lookup. Each one does its argument checks and a log.fine call where present. It then assigns the DAO call's result to a local variable such as phoneNum, emails, mobileNumbers, tenantID or allCommAddrs, and returns it unchanged. Nothing reads, copies or checks the local before it is returned. The comment above the phone-number method already says the map is returned exactly as the DAO built it, with no copy.

I will replace each assignment-then-return with a direct return of the getUserDataDAO() call. I am not adding defensive copies or null-to-empty conversion. Either would change what callers receive, and the existing comment documents pass-through. Argument validation, such as the IllegalArgumentException in getMobileNumbers, and the log messages stay exactly as they are. The call order is also unchanged, so side effects in the DAO still happen at the same point.

Edge cases behave the same. A null or empty result from the DAO for an unknown user still goes straight to the caller. Exceptions from the DAO still propagate. Some generic types such as EmailType, MobileType and AddressType may no longer be named in these method bodies, so their imports may become unused. That needs a check, because they probably still appear in return types. Existing tests should pass untouched. A useful pin is a test that stubs the DAO and asserts that each method returns the identical instance.